The example client is meant to show what the server does within range: the player and the entities near it, drawn by the mod's renderers and effects. Right now only the server's own tick loop posts NeoForge's entity and player tick events around each entity's tick. The client side has no equivalent, so client-side entities and the local player cannot be ticked with the same events that mods listen for. The join message also says to type "/commands", which does not make clear that a command is typed with its slash or how to stop the server.

Today the server tick in ExampleServer runs its own loop over Host.entitiesOf(level) for each level. It skips removed entities and posts EntityTickEvent.Pre, skipping the entity if that event is cancelled. For a ServerPlayer it wraps tick() in PlayerTickEvent.Pre and Post, and it ends with EntityTickEvent.Post. The client half now has to tick the local player and the entities in range the same way, because mod code hooks into these events on both sides. Writing the sequence a second time in ExampleClient would let the two copies drift apart.

I am moving the body into one static tickEntity(Entity) on ExampleServer and calling it from the server loop. The client can then call the same method. The type test has to widen from ServerPlayer to Player, because on the client the player is a LocalPlayer, and PlayerTickEvent takes a Player. That needs the Player import. On the server nothing changes, since a ServerPlayer is also a Player. The early continue statements become early returns. Removed entities and cancelled Pre events behave as before: no tick and no Post event. I am keeping the method package-private and static so it needs no server instance, which the client side would not always have handy. ExampleClient's tick loop still needs a look to confirm it routes the player and the nearby entities through this method.

While I am here I am rewording the join log so it says to type a command with its slash, and that /stop stops the server. This is text only.

A test should run server and client ticks together and check that an entity formed on the server shows up on the client and gets ticked there. It should also check that its renderer actually draws something, using a recording buffer source in the same way ClientViewTest does.